The activity's code is full of lint warnings that hide real problems. Almost every view lookup is cast to ScrollView or ImageView even when only plain View methods such as scrollTo, clearAnimation, startAnimation, bringToFront, setOnClickListener, setLayoutParams or post are called on it. There is also a throwaway layout object built in the dialog code and a pointless copy of the result intent. The TwinCircleView timer task has the same kind of redundant cast. I want this noise gone so that real warnings stand out again, with no change in what the app does on screen.

Right now the activity wraps nearly every findViewById call in a cast. Examples are ((ScrollView)findViewById(R.id.scrollView1)).scrollTo(0, 0) and ((ImageView)findViewById(R.id.trimimg)).startAnimation(items). Click listeners are registered on menu1, menu2, start_btn, wave_btn, headimg3_btn, nav1 to nav3, closebtn and hima through an ImageView cast. None of these calls use anything specific to ImageView or ScrollView. scrollTo, clearAnimation, startAnimation, bringToFront, setOnClickListener, setLayoutParams and post are all methods on View, and findViewById already returns View. onDestroy even casts to View, which is a no-op. The compiler and lint flag each one of these as a redundant cast, and there are enough of them to bury anything worth reading.

My plan is to drop the cast wherever the call that follows is a View method or the cast is to View itself, and nowhere else. Calls that need the subclass keep their casts: setImageBitmap on menu1, menu2, nav1 to nav3, closebtn and trimimg, and setImageDrawable on loading_img. So do the ViewUtils.setPressFeedback calls, which are handed an ImageView. The FrameLayout casts on maincontainer stay because addView and removeView need a ViewGroup. The LinearLayout cast on loading_container is needed for the same reason. An alternative would be to look each view up once into a typed field, which would also cut the repeated findViewById calls. I am not doing that here, because it changes the structure of the lifecycle and listener code. I want a change that is purely a cleanup and easy to check against behaviour.

There are two other bits of dead code in the same spirit. The AlertDialog setup contains a bare `new LinearLayout(this);` whose result is never stored or used. Removing it only saves an allocation, and as far as I can tell the constructor has no side effects the dialog depends on. In onActivityResult, the requestCode == 2 branch copies data into a local Intent named intent and then reads intent.getData(). Reading data.getData() directly is the same thing. The surrounding braces stay as they are, so the else-if still covers only that assignment. The null check on this.image that follows still throws IOException("no image") as before.

The same class of warning shows up in TwinCircleView. There an anonymous TimerTask is cast to TimerTask before being assigned to a TimerTask variable. I remove that cast too, leaving the handler.post invalidate loop untouched.

On edge cases: removing a cast removes a runtime type check. If a layout ever declared one of these IDs as a different view type, the old code would throw ClassCastException and the new code would quietly carry on. I accept that, since only View behaviour is used at those sites. A missing view still fails the same way, with a NullPointerException on the call. The anonymous listeners are still written as new ImageView.OnClickListener(). That is really View.OnClickListener reached through a subclass. It is a separate style point that I leave alone to keep the change focused.

There is no logic to unit-test here. The check is that the build compiles with fewer redundant-cast warnings and that nothing behaves differently. A quick manual pass is still worthwhile. Pick an image from the gallery, which exercises the requestCode 2 path. Go through trim, mark and result, and check that the scroll view resets to the top after each slide animation. Confirm that trimimg fades in and is brought to the front. Open and cancel the dialog. Check that the loading animation starts. Also confirm that the TwinCircleView dots keep pulsing.